The ad configuration manager still points at the old locations of the shared config holder and of the string-decoding helper. Those have moved into the SDK's own config and adsdk packages, and the callers that used them have moved with them. Until this class follows, the module does not build. The class should use the relocated helpers and behave exactly as before: the same preference keys, the same date format, the same request to the API endpoint, and the same parsing and caching of the returned config. Cached configs and timestamps that users already have on their devices should keep working.

Today `AdConfigManager` imports `ConfigHolder` from `app.net` and `FogDecoder` from `ads.reward`. It calls `FogDecoder.decode` in several places. Four static key strings use it: `cacheKey`, `lastFetchKey`, `countKeySuffix` and `lastOpenKey`. So does the pattern for the static `dateFormat`. Inside `fetchConfig` it builds the field name in the request body, the request path passed to `ConfigHolder.get().request`, the `optJSONObject` lookups on the response root and data node, and the key given to `SharedPrefs.putLong` for the fetch timestamp. The decoder and the holder are being consolidated, so these references no longer resolve.

The fix is to follow the move, not to work around it. I could keep a thin forwarding class at `ads.reward.FogDecoder`. The other callers I'm touching already switch straight to `app.adsdk.StringDecoder`: `BaseWallpaperSupport`, `NotificationHelper`, and `HttpRequester`, which moves off `StringDecryptor`. A shim would leave two names for one helper. So I swap every `FogDecoder.decode` call for `StringDecoder.decode`, keep the same byte-array arguments, and import `ConfigHolder` from `app.config`. `SharedPrefs` stays under `ads.reward`. `JsonUtil`, `SdkServices`, `ResultCallback` and `SdkVersion` keep their imports. The control flow in `fetchConfig` should not change at all.

The real risk is the static initialisers. They run when the class loads, so a failure in the new decoder would break the class outright, not one call. More subtly, the decoded key strings are persisted through `SharedPrefs`. If `StringDecoder.decode` does not return exactly what the old helper returned for the same inputs, cached configs and last-fetch and last-open timestamps would be silently orphaned. Users would refetch, and any open-count logic would reset. I need to confirm the two are equivalent, not just signature-compatible. I also need to check that the relocated `ConfigHolder` still offers a static `get()` with the same `request(url, path, body, callback)` shape. Elsewhere it is reached through `getInstance()`, so that is worth a look.

Beyond this file, every other importer of `app.net.ConfigHolder` or `ads.reward.FogDecoder` has to move too. Otherwise the old classes can't be dropped. A project-wide search for both names should come back empty afterwards. The `eeqxxsyo4` config type and the `JsonUtil.fromJson` parse stay as they are.

A test should pin down behaviour, not the imports. Each static key and the date pattern should resolve to the same values through the new decoder as through the old one. `fetchConfig` should post the same body field and path. Given a response with the data and config nodes, it should populate `config`, store the fetch timestamp under the key decoded inline in the `putLong` call, and call `cacheConfig`. If either node is missing, it should leave `config` and the preferences untouched.